Every freshly generated case table comes out with its attributes starting from the same offset in every column. The place, image, type, colour and hobby columns all begin at matching points. Within a run of suspects, the gender roll also tends to repeat instead of varying. The starting values and genders should be independent draws so each new game feels different. Separately, the rank title lookup should still say "神探" when a rank above 5 is passed, rather than falling back to the lowest title "小侦探".

In case 2 the table setup draws each random start with `new Random().nextInt()`. It does this separately for caseplace, casebimage, casebtype, casecolor and casehobby, and again for gender inside the per-row loop. Those generators are probably created within the same clock tick and seeded from the time, so they produce identical sequences. The first value is then the same raw number reduced modulo 40, 14, 4, 4 and 6, which correlates the column starts. The gender draw per row likely repeats the same value for many consecutive rows for the same reason.

I want one `Random` created at the top of case 2 and reused for the five starts and every gender draw. I'm keeping the existing `(nextInt() >>> 1) % n + 1` shape so the ranges stay exactly as they are. The comment about columns 1 to 5 repeating only every 840 rows depends on the ranges, not on where each column starts, so findRecord's uniqueness assumption is unaffected. A test should check that the five column starts are not all derived from one draw, that gender values vary across rows, and that every value stays within its range.

The rank-name function maps 2, 3, 4 and 5 to titles and sends everything else to "小侦探". If rank can exceed 5, the top rank would display the lowest title. I'll make the comparison `rank>=5` so anything at or beyond the top keeps "神探". Ranks below 2, including 1 and any zero or negative values, still map to "小侦探". That mapping is worth a small test at 5, 6 and 1.